Every value the key-store cipher encrypts uses the same IV, the one kept in the primary prefs as PUBLIC_IV, so the same PIN always encrypts to the same text. GCM is meant to get a distinct IV for every encryption. The goal is for each encryption to use its own IV, so that encrypting the same PIN twice gives different results. PIN unlock must keep working for new PINs and for PINs saved earlier in the current form, without asking anyone to set their PIN again.

Right now `encrypt` reads PUBLIC_IV from the primary prefs and decodes it from Base64. It passes that IV into a `GCMParameterSpec` with a 128-bit tag. On M and above the key comes from `loadSecretKey()`, and below M it comes from `loadAesKeySpec()`. The result is plain Base64 of the ciphertext. Because the IV never changes, the output is deterministic. `PinCodeActivity` depends on exactly that: it encrypts the entered PIN and compares the result, as a string, to the trimmed ENCRYPTED_PIN_CODE.

My plan is to generate a fresh 12-byte IV from `SecureRandom` on every call and use it on both SDK branches. I'll store the IV in front of the ciphertext, so each value carries what it needs to be decrypted. Old values still exist on devices and have no IV attached, so I need to tell the two forms apart. I'll prefix the new form with "2:". A colon is not a Base64 character, so an old value can never start with that prefix. Guessing the form from the decoded length would be fragile. Migrating every stored value up front would need its own pass over the prefs. The prefix avoids both.

Once ciphertexts differ every time, comparing them is useless, so the cipher needs a `decrypt`. It strips the prefix if present and decodes the Base64. For the new form it takes the first 12 bytes as the IV; for the old form it uses the stored PUBLIC_IV. It picks the key by SDK level in the same way `encrypt` does, and it skips the IV bytes before decrypting the rest. `PinCodeActivity` then decrypts the stored PIN and compares it to the entered one. It needs to wrap the call so that a missing cipher, or a value that won't decrypt, yields null and counts as a wrong PIN instead of crashing. The stored value is trimmed before use, and Base64.DEFAULT adds line breaks, which decoding tolerates. `initPublicIv` and PUBLIC_IV have to stay so that old values remain readable. Any other caller that compares outputs of `encrypt` probably needs the same change, and I still need to check for them.

The tests should show that two encryptions of "2580" differ from each other, and that a value decrypted with the key and a 12-byte leading IV after the prefix returns "2580". Another test should save a PIN built the old way, under PUBLIC_IV, then check that a wrong PIN raises incorrectPin to 1 and that the correct PIN reaches MainActivity.